On the e-card wallet screen, the two tab labels (the "use" and "unuse" tabs) can end up at different heights. The chosen tab's underline pushes its word upward. The test should check that both tab words sit on one line, so this layout slip cannot come back unnoticed.

The wallet test opens MyEActivity through the url_ejiaka route. It waits for the served balance "128.50" in tv_score_money and for the card text "生活卡100元", then checks the validity-date string. Nothing in it looks at where the two tabs, usetext and unusetext, are drawn. A layout where the selected tab's underline shifts its label would still pass, even though the tab row looks crooked. The fix to the tab layout probably lives in resource files I still need to check. The test only has to pin the visible outcome.

I compare the vertical screen position of the two label views, using getLocationOnScreen and taking index 1. It is a small lambda, so both views are measured the same way. An exact assertEquals fits here, because two labels on one baseline row share the same top. The check runs after the balance and card text have appeared, so layout has settled. The comment explains the intent: words on one line, underline beneath the chosen one.